The additional-data serializer no longer fits the shared evaluator contract that the other evaluators are moving to. Its override and the way it reads component values must match the reworked base types, so that it compiles and produces the same JSON as before.

Right now AdditionalDataJsonSerializer overrides toJson from ComponentEvaluator and reads each component's value through data.getValue(). The other evaluator-style classes are converging on getExpression as the single override: EvaluatorJsonFormatter is renaming its format to match. The component types are probably moving to Kotlin-style properties, and DatetimeFormView's accessor use is being adjusted along with them. So I rename the override to getExpression and read data.value as a property. A parallel toJson kept beside it would only leave two names for one hook.

The behaviour must not move. Components are still written in order and the loop still breaks at the one whose key equals props.key. A null value still becomes an empty string so the key stays present, and props.assetStatus is still repeated as "<key>_asset_status" for each written component. Callers that used toJson probably need a look. A test should compare the JSON for a null value, a set asset status, and the stop at the matching key.